Two bugs in the watch quiet-time settings. If a watch reports only one quiet period, turning quiet times on and saving sends the command without its parameters, so the period and the on/off switch are never stored. Separately, rotating the screen while editing a period loses the begin and end times passed in from the list. Both cases should keep and save what the user sees.

In WatchSilenceTimeListActivity the save path builds the time_period array by reading periods.get(0) and periods.get(1) with no check. The comment there says that with fewer than two periods the get throws, the catch leaves param as "", and SILENCETIME goes out bare. A one-period device therefore never gets its switch or period saved. I'll guard each entry with a periods.size() check so the array carries only the periods that exist, and leave the rest of the object (time_period, open) as it is. I prefer this to padding in dummy periods, because that would invent a period the device never had. An empty list probably still produces an empty array, which seems better than a parameterless command, but I should look at that case.

In WatchSlienceTimeInfoEditActivity, begin_time and end_time are read from the intent and then removed from it. On recreate the activity reads the same intent again, finds the extras gone, and ends up with null times. The extras don't need removing, so I'll stop doing it.

The tests should cover both paths. The first uses a watch with one period, taps btnSwitch and then save, waits for "免打扰时段设置成功", and checks that silenceOpen is set and that the first period's begin_time is "08:00". The second recreates the edit screen, saves, and checks that the result intent still carries "08:00".